The hours-worked figure on the teacher check-in/check-out screen is wrong whenever a shift crosses noon. If a teacher checks in at 9 in the morning and checks out at 3 in the afternoon, the screen does not show six hours. Shifts that stay entirely before or entirely after noon look right. The worked time should be correct for any check-in and check-out on the same day, so that teachers and administrators can trust the attendance record.

At a successful check-in, the activity saves the current hour, minute and second as strings. The hour comes from Calendar.HOUR, which is the 0–11 hour of the 12-hour clock. Calculte_Time builds t1 from those saved strings. It builds t2 from the current Calendar.HOUR, minute and second, then calls difference(t2, t1). Both sides use the same 12-hour reading, so the comment's claim that they "match" holds. But the AM/PM information is thrown away. A 9:00 check-in is stored as 9 and a 15:00 check-out reads as 3, so the subtraction works on hours that are not comparable across noon, and midnight and noon both become 0.

The fix is to read Calendar.HOUR_OF_DAY (0–23) in both places: when saving the check-in hour and when building t2. Both must change together, or the two sides would disagree again. The comment needs updating too. Saving an AM_PM flag beside the hour and converting later would also work, but it adds another stored value and more logic for no benefit.

One edge case is that a check-in hour saved before this change is still on the 12-hour scale, so a check-out taken after the update could be off once. The crash behaviour around !! and toInt() stays as it is. Shifts past midnight are still not handled. A test should check in at a local 9 o'clock and check out at 15, probably by moving the default time zone rather than the clock, and assert that six hours are shown.